The bidding notifier has fallen out of step with the ad info model. That model now holds an ad's price and its cache marker under different field names, and the notifier still reads the old ones, so the notifier no longer builds. It needs to read the price and cache marker the model actually carries.

Two loss reports are also wrong. For "pgl", the competing ad is reported as both sides of the comparison. For "mtg", our own ad is reported against itself. Both should report the competitor's info against our own ad, like the other sources do, so that bidding-compare analytics mean something.

The notifier's win and loss paths all go through the ad info object of a cached entry in AdManager.bidRewardVideoAdCache. On a win, the first entry's cache marker is set to AdCacheChecker.uncachedFlag. The loss path sends a notice only when an entry's marker equals that flag. Every price sent to the bigo bid objects, the PAG win and loss calls, and the local cpm variables is read from the info's cpm field, except where the auction's average cpm from the adx manager is sent instead. The ad info model now keeps the price as rate and the marker as index. The new tests build an AdInfo, set info.rate, and expect rewarded ads to be picked and compared on it. Every cpm and cacheFlag read in this class is therefore stale and has to move to rate and index.

I am doing a straight rename, not wrapping it in accessor methods. The rest of the notifier reaches into the info object's public fields directly, and the tests do the same, so a getter would be the only one of its kind here. The meaning stays the same. The win still marks the head entry, and the loss check still compares against uncachedFlag with the same inequality, so which entries get a loss notice does not change. The unused locals, such as fLossOtherCpm, myInmobiCpm and inmobiWinBigoCpm, are renamed along with the rest and otherwise left alone.

While touching every call, I noticed two loss reports whose arguments break the pattern. For the loss event, the bigo and inmb branches call AdEventReporter.reportBiddingCompare with the competitor's info (bidAd.getAdInfo()) third and our own losing ad fourth. The pgl branch passes bidAd in the fourth slot as well, so the competitor is compared with itself. It should pass pglMyBridgeAd. The mtg branch passes myBestAd.getAdInfo() together with myBestAd, so our ad is compared with itself. It should pass the competitor's info.

The mtg fix needs a null guard, because that branch runs whenever myBestAd has info, whether or not bidAd was given. The code already says the loss notice goes out either way. So the third argument becomes bidAd's info when bidAd is present and null otherwise. I still need to check that reportBiddingCompare accepts a null info without throwing. If it throws, the report is dropped into the inner catch, which is no worse than today but still loses the event. The pgl fix needs no guard, because it sits inside the bidAd != null check. The win path passes its arguments the other way round, with our info third and the competitor ad fourth, and I leave it as it is.

Other places still reading cpm or cacheFlag on ad info, such as the selector, the cache checker and the adapters, have to move to the same names, or the build stays broken. The new AdColony adapter and the tests already build against the new model. I will search the project for any remaining reads.

A test should put two bid entries under one auction id with sources "pgl" and "mtg" and mark them uncached. It should then call sendLossNotification with a competing ad and check that the recorded third_bidding_loss event compares the competitor's rate with our own ad. Calling the mtg case with a null bidAd should not throw. A win test should check that the head entry's index becomes uncachedFlag and that the bid price sent out is the competitor's rate.